The Koin definition classes that build use cases, such as the one that builds ProfileUseCase, are hard to read. Each one spells out the full Scope and DefinitionParameters package names inside invoke and adds an explicit cast on the repository lookup. I'd like them to read cleanly and all follow the same style. Nothing about how they behave should change.

Right now invoke casts its two Object arguments to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, with the full package names written inline. It checks the receiver for null first and then the parameters, each through Intrinsics.checkNotNullParameter followed by throw null. It then builds a ProfileUseCase from scope.get(Reflection.getOrCreateKotlinClass(ProfileRepository.class), null, null), casting the result to ProfileRepository by hand. My plan is to import Scope and DefinitionParameters, use the short names, and drop that hand-written cast.

Dropping the cast only compiles if Scope.get is generic in the type of the KClass it receives, so I still need to confirm that signature. If it is generic, Java infers ProfileRepository and still checks the type when the value is passed in. A binding of the wrong type would then still fail with ClassCastException, which matches what the comment in the GetSeriesAllUseCase definition says. The null-check order, the "$receiver" name, and the null arguments to get all stay as they are. The sibling definitions get the same treatment: DeleteMovieDownload, GetSeriesAll, the download-count ones, CheckDataLogin, GetMoviesById and others. A test should pin three things down. A null receiver fails before any lookup, and it does so even when both arguments are null. A null parameters argument also fails before any lookup. A valid scope returns a ProfileUseCase built from the repository it resolves.